The generated response adapter for the RemovePaymentMethod union declares its inline-fragment variables with model classes nested under RemovePaymentMethod. The fragment models should be referenced as top-level types in the app.graphql package, so that the adapter agrees with how those models are now laid out and the generated code compiles.

In ResultUnionAdapter, fromJson reads __typename, fails if it is missing, and then runs two independent possibleTypes checks, one for ObjectDeleted and one for PaymentMethodError. Each check that matches rewinds the reader and fills a local variable through a fragment adapter. One such call is ErrorAdapter4.fromJson for the error case. Those locals are typed as RemovePaymentMethod.OnObjectDeleted and app.graphql.RemovePaymentMethod.OnPaymentMethodError, which means they assume the models are nested inside the operation class. If the models become top-level classes in app.graphql, those nested references stop resolving. Even if they did resolve, they would no longer match what the fragment adapters return.

My fix is to change only the declared types to app.graphql.OnObjectDeleted and app.graphql.OnPaymentMethodError. The control flow stays as it is, including the case where one typename satisfies both checks and both fragments are read. Several other things probably have to match and still need a look: the adapters for the ObjectDeleted fragment and ErrorAdapter4, the RemovePaymentMethod constructor parameters that receive these values, and toJson. A compile test should confirm that the types line up. A parse test should feed each typename and check that the right fragment field is populated.